Several database-backed tests carry their own copies of the same setup code: reading the DIDB_URL, DIDB_USER and DIDB_PASSWORD environment variables, writing a DPS-4 test station's UDD file and STANDARD.ZTP, hand-packing a 60-byte SBF header into a SourcesList, writing the connection .ini, and deleting a station's old scalings. The request-validation test is one of them. Each copy drifts separately, and any fix must be made several times. This test should build its station, records, settings and clean database from setup shared with the other tests, and still check the same behaviour as before.

RequestValidationTest builds everything itself. It holds its own URL, USER and PASSWORD from the environment and a UDD string for station PT021. writeScaling packs a BCD SBF header byte by byte through FC helpers and unpacks it into a fresh SourcesList's DataPassport. A private update runs prepared statements. The database test deletes Param, ScalingData and ScalingHeader rows for the station's measurements in a loop. The UI test writes UDD/021.UDD, copies STANDARD.ZTP from the /run/UDD resource, and fills an ApplicationProperties with lastConnect, DB_ALIAS, DB_URL, DB_User and DB_P. DatabaseScalingTest and RequestCycleTest carry nearly the same code, with only the date, station digits, name and URSI changed.

The cause is copy-and-paste. I am moving all of it into one helper class, TestIonograms, in the CyvaVo package. It holds the environment constants, copy, writeUdd, record, update, a connection-ini builder and a scalings cleanup. Each test imports these statically, so the test bodies read almost as before. I prefer this to a common base class. The tests already differ in their JUnit setup, and one even starts a GreenMail server. Static helpers let each test take only what it needs, without any inheritance.

In this file, writeScaling shrinks to a call to record(2026, 11, 21, 10, minute, "021"). After that it still sets version_ARTIST to 5002, sets foF2 to 6.5, and saves through SaoFile with the same argument as before. The shared record takes year, month, day, hour, minute and a three-digit station. It writes each station digit into both positions the old code set by hand, so '0','2','1' still lands in bytes 8–10 and 11–13. The year is reduced modulo 100, which gives 26 as before. One real difference: record also calls allocate_memory on the ionogram, which the old writeScaling did not do. That is needed for the tests that write echoes. Here it only allocates memory before the scaling is saved, which I expect to be harmless, but I'll confirm it with a test run.

writeUdd takes the station file name, the display name and the URSI code, so "PeltaTo Db Test" and PT021 keep the UDD text this test used. The STANDARD.ZTP copy now uses REPLACE_EXISTING. In a fresh temp directory that makes no difference. The connection ini is built by the shared helper from the path and an empty second argument, then saved. I need to check that the helper sets the same keys with the same single "test" alias, because the dialog code here relies on lastConnect being 0. The scalings cleanup should be called with URSI and delete the same three tables in the same order, since child rows must go before ScalingHeader.

As a result, ApplicationProperties, FC, DataPassport and InputStream are no longer used here, and their imports go. The static import of update stays only if something else in this file still calls it, and I need to check that. The other tests change the same way. DatabaseScalingTest also uses the shared traces and write helpers for its ionograms, and RequestCycleTest the shared write helper.

The tests are the check here. RequestValidationTest must still skip when DIDB_URL is unset. It must still find exactly the request a person scaled after the automatic PT021 scalings for 2026-11-21 are loaded. In the UI test, the next request must still load and save as the scaler's. If the SAO bytes written through record match the old output, the assertions should not change at all.